Today the record of newly arrived files shows only as a header on the home page, and nothing can open it on a page of its own. The new-file bubble shown over other apps, and the log header on the home page, both need somewhere to send the user. The whole log should open as a full page inside the file explorer. That page should know where it was opened from, carry its own title, and offer a way to clear the log. Without such a page, the bubble and the header lead nowhere.

Right now FileExplorerActivity opens HOME_PATH in onCreate and ignores whatever the launching intent carries. createView picks a page from the path's scheme: the home marker gives HomePage, category paths give BaseExplorerView, and so on. openPath(path) builds the view, adds it to explorerViews, shows it and calls view.navigateTo(path). Nothing lets a caller hand the new page extra information, and nothing can reach the activity from outside the task and point it at a particular page.

The log needs three things. It needs its own path, which I'll call LOG_PATH with the value "log://", and createView needs to map that path to a LogPage. It needs a way to pass first-load parameters, because LogPage has to know where it was opened from ("hp" from the home header, the float input from the bubble), whether to show the settings entry, and whether to show an ad. I'll add openPath(path, TypedMap params) and have the one-argument version delegate with null. That means navigateTo takes the params, so BaseExplorerView probably needs a navigateTo(path, params) overload, and every subclass still needs a look to confirm that a null params causes no trouble. I'd rather pass a TypedMap than add a separate setter on LogPage, because the params belong to the first load and this keeps one entry point for every page.

The third need is outside entry. FloatViewManager runs from the application context, so it needs an intent. I'll add a static logIntent(context, input) that sets NEW_TASK, CLEAR_TOP and SINGLE_TOP and puts the extras "path", "input" and "showSetting" true. With SINGLE_TOP, a running activity gets the intent in onNewIntent and is not recreated, so both onCreate and onNewIntent call a shared openIntentPath. That method reads the path extra, builds the params and always sets showAd to true. In onCreate the home page still opens first and the log is stacked above it, so Back returns home. When the path extra is absent, as on a normal launch, nothing extra happens. One subtlety is that onNewIntent does not replace getIntent(). If the activity is later recreated, onCreate could reopen the log from the old intent. I'll leave that as it is, but note it.

The toolbar also has to treat the log. refreshToolbar gets a LOG_PATH branch that sets home_log_title and hides the address bar, just as the home page does. The options menu gains a "clear" item only when the current view is a LogPage, and its click calls showClearLogDialog on that view. That item depends on the current view, so refreshToolbar now calls invalidateOptionsMenu, letting the menu rebuild whenever the page changes. Putting the call there covers every page switch that already refreshes the toolbar, so no call site needs its own menu refresh.

Beyond this file, LogHeader's title gets a click that calls openPath with LOG_PATH and its params. It casts the view's context to FileExplorerActivity, which holds only while the header lives in that activity. FloatViewManager's tap uses logIntent. LogPage itself, with showClearLogDialog, the home_log_title and log_clear strings, and the params overload on BaseExplorerView are all needed too.

Tests should pin down four things. First, createView returns a LogPage for exactly "log://". Second, an intent from logIntent, delivered both at creation and through onNewIntent, puts a LogPage on top with input, showSetting true and showAd true in its params. Third, a launch with no path extra leaves only the home page. Fourth, the clear item appears in the menu only while the log page is current, and the toolbar title and hidden address bar match that page.